The activities and fragments still cast every findViewById result to the concrete view type, for example (Button) or (RelativeLayout). The casts are redundant because findViewById is generic, and they add noise and lint warnings. Remove them across the app without changing any behaviour.

In SettingsActivity.onCreate, each lookup of header_back, header_burger and settings_data wraps findViewById in an explicit cast before assigning to a Button or RelativeLayout local. The same pattern appears in WebViewActivity, TimeIntervalPickerActivity, HeaderFragment, TermsOfUseActivity, ListDetailActivity, ListActivity and probably other classes. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. I am dropping it everywhere rather than suppressing the warning, so the codebase reads consistently.

Runtime behaviour should not change. A wrong view type in a layout still fails with a ClassCastException, just at the implicit cast point. The one thing to verify is that the compile and target SDK levels support the generic signature; that probably needs a look in the build config. No new test is needed. The build compiling and the existing screens opening with the same header visibility are enough to confirm it.